The generated GraphQL operation classes still use our own adapter and writer helpers, `AdapterFactory` and `JsonWriter`, under the `unnamed` package, instead of Apollo's API. We want GetBillingHistoryQuery and its sibling operations to build their response adapter with Apollo's own adapter types. That way they stay consistent with the Apollo runtime and we stop carrying the extra helper layer.

Right now GetBillingHistoryQuery's companion builds ADAPTER by passing GetBillingHistoryDataAdapter to `AdapterFactory.create`, and it imports `JsonWriter` from the `unnamed` package. Across the sibling operations the factory call varies: `create`, `objectAdapter`, `obj(...)`, `obj(..., false)` and `toObjectAdapter`. Some siblings also declare a `ResponseAdapter<Data>` return type. Apollo already provides the `obj()` extension and its own `JsonWriter`, so the wrapper adds nothing. Its inconsistent entry points are a maintenance hazard.

In this file I switch the imports to `com.apollographql.apollo.api.json.JsonWriter` and `com.apollographql.apollo.api.obj`. I also replace the factory call with `GetBillingHistoryDataAdapter.obj()`. I leave ROOT_FIELD and the variable serializer alone. The same rewrite has to go into GetBillQuery and the other operations, along with changing `ResponseAdapter` to Apollo's `Adapter` wherever it is declared.

One point needs a look. The old `obj(CredentialsDataAdapter.INSTANCE, false)` passed an explicit flag, so I should confirm that `obj()`'s default buffering matches it. A parse test per operation on a sample response would pin this down. It should also confirm that the serialized variables still go through the Apollo `JsonWriter`.